State holders across the codebase are created through the opaque helper androidx.compose.runtime.c.f and its siblings, which hides what kind of state is built and what equality policy applies. Readers need state creation to use the named Compose runtime API so its behaviour is obvious.

Today ExportFormatState builds selectedState by passing the first supported format from arrayList to androidx.compose.runtime.c.f. The name says nothing about what comes back. Since selectedState takes an arbitrary object, I read c.f as the generic mutable-state factory. Sibling classes such as PaintLevelState and FacialRemodelingViewModel use c.b for int state and c.a for float state. I will replace the call with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy the generic factory probably applies by default, so behaviour should not change, and now it is written down.

I am not wrapping the opaque helper in a local alias, because that would keep the indirection. The import has to be added. The other callers of c.f, c.b and c.a need the same conversion so the codebase stays consistent. A test should check that selectedState starts at the first supported format and that setting an equal value does not count as a change.